In the mall order screen's tab-count refresh, the parsed JSON holding the per-tab order counts is stored in a variable named `str`. The name reads like a plain string and misleads anyone maintaining the label-building code. The variable should get a name that says what it holds, and the tab labels should behave exactly as they do now.

When the response flag is "Success", the handler builds a JSONObject from result.getData() and reads all_num, dfk_num, dsh_num, dpj_num and tk_num from it. Each titles entry is rebuilt from its literal base plus the count in parentheses, and then tabs.notifyDataSetChanged() is called. The object is named `str`, which suggests a String, so a reader might assume string handling where there is none. I am renaming it to `counts` because the object holds exactly the order counts per tab.

This is a pure local rename inside the try block. Scope, the getString calls, the key names, the label format and the notify call all stay the same. The variable is local, so nothing elsewhere in the file or project refers to it. I don't need new tests beyond what already covers label building. If a test exists, it should still show "全部(3)" for all_num 3, and a repeated refresh should replace the count rather than append to it.